The activity no longer builds against the classes it drives. The schedule state, the timetable state and the lesson objects have had their members renamed in the accompanying work. The activity still calls the old names for selecting a subject, reading layout dimensions, fetching the current lesson, resetting a lesson's views and refreshing the timetable. The activity should compile again against the current names and keep its behaviour: tapping a lesson selects it and updates the tags, the timetable lays out correctly, and saving an edited lesson stores it.

Right now the activity calls scheduleState.notifyItemChanged(lesson) to select the tapped lesson before updateScheduleTags() reads the tags back. It reads getBottomWhiteSpace() and getTopAxisHeight() from timetableState when building the axes. When saving, it takes timetableState.selectedLesson, fills in its fields and calls lesson.refreshViews(). After setViews it calls timetableState.refreshViews(). The companion classes now expose these members under other names. For example, HTClassMain's setRoomText(String) has become clearSlots(String). So these call sites no longer resolve.

I'll keep every call site and only retarget it. The calls become setSelectedSubject, getLeftMargin, getHeaderWidth, listener, clearSlots and refreshCellHeight. I'll also update the comment so it names setSelectedSubject, because the ordering it describes still matters: the tags must be refreshed after the selection is made. Renaming on the other side back to the old names would undo the wider rework, so adapting this file is the smaller step. Some pairings need checking against the callee bodies rather than trusting the names. The bottom white space will come from getLeftMargin, which is unclear. topAxisHeight will come from getHeaderWidth, the same value as headerWidth. On the lesson, clearSlots is called with no argument, unlike HTClassMain's one-argument version. I also still need to confirm that the listener field holds the selected lesson.

Tests should build the activity and tap a lesson. They should assert that the schedule marks it selected before the tags are read. They should also check that the top axis and the bottom white space have the expected sizes. Finally, they should check that saving writes the name, teacher and place onto the selected lesson and refreshes its cells.